The operator-layer adapters that copy request and response BOs through JSON are inconsistent and cluttered. They use odd variable names like `fscRspBoRspBo`, `subRspBo` and `jsonRsqStr`, create objects that are thrown away at once, and keep temporaries that only get returned. The code should read uniformly across these service implementations, and their behaviour should not change.

In `queryDetailRecAmtConfirm`, the request BO is serialized with `WriteMapNullValue`, parsed into `BusiQueryDetailRecAmtConfirmReqBO` and passed to the busi service. The result lands in a variable with the doubled name `fscRspBoRspBo`. It is then serialized the same way and parsed into `OperatorFscQueryDetailRecAmtConfirmAbilityRspBO`, which is held in `rspBO` just to be returned. The sibling adapters repeat this pattern with drifting names: `subReqBo`, `orderReqBo`, `fscRspBoRsp`, `param`, `s`. Some also create a `new` target object that the parse overwrites straight away. I'm settling on `fscReqBo` and `fscRspBo`, or `jsonReqStr` and `jsonRspStr` where it's the JSON strings being named. I'm also returning the parse result directly, and I'm applying this across the related implementations rather than only here.

This is purely a renaming and inlining job. The JSON round trip, the `WriteMapNullValue` flag and the target classes all stay exactly as they are. In the receipt-info case the `TypeReference` has to stay so the generic item type survives. Existing tests of the mapping should pass unchanged. Any useful test would just confirm that fields with matching names, including nulls, still carry across.